On devices whose language is not English, rental listings lose their creation date, because the server's dates, such as "Jan 05, 2023", fail to parse. Those listings then drop to the null end of the createdDate sort. Dates should parse the same way on every device locale.

The listing JSON parser builds a SimpleDateFormat with the pattern "MMM dd, yyyy" and no locale, so it takes the device's default locale. The MMM field then expects month abbreviations in that locale's language. The server sends English abbreviations, so on a French or German device the parse fails. The code leaves createDate null, and the listing sorts with the undated ones. I pass Locale.US explicitly so English month names always parse, whatever the user's settings. Passing a fixed locale is simpler than trying several locales in turn, and it matches what the server sends. I also need to check that Locale is imported in this file.

Empty or malformed strings still throw and still leave createDate null, and that stays intended. I also update the comment to match the new behaviour. A test should set Locale.setDefault to something like Locale.FRANCE, parse a listing with "Jan 05, 2023", and assert that createdDate is not null.